The sync and vault settings screens hold their view model under a misleading type. Sections such as the vault actions, sync status and sync settings blocks store it as a `LoadingEvent` and pass that object into every cached action they build. This makes the composables hard to read and easy to misuse, because the type says nothing about pairing or sync. These sections should take and hold the pairing view model under its real type, and their behaviour on screen should stay exactly the same.

Today `VaultActionsSection` keeps a `viewModel` field typed as `LoadingEvent`, and its constructor takes a `loadingEvent` argument. When `invoke` runs, it reads that field into a local. Each branch opens a replace group, asks `composer.changedInstance` about the object, and reuses the remembered action. A new `ViewModelAction` is built only when the instance changed or nothing is cached yet. One branch passes the selector `i` and the other passes 3. The same pattern appears in `SyncStatusSection`, `SyncSettingsSection` and `ConfirmDialogContent`. The object is really the pairing view model, for example the one whose `syncNow` is bound by reference, so the `LoadingEvent` type hides what it is.

I want to retype the field, the constructor parameter and the local as `PairingViewModel` and rename the local to match. The caching logic stays as it is. The replace group keys, the `changedInstance` check, the `ComposerEmpty.EMPTY` sentinel and the selector values all remain. Wrapping or casting at the call sites would be the other option, but that only spreads the wrong type around. Retyping at the source keeps every consumer honest.

Other code has to move with this. `ViewModelAction` and the other action classes these sections build must accept `PairingViewModel`, and every place that constructs these sections must pass one. That callers already have a `PairingViewModel` to hand still needs a look. The `ReceiverActionFunction` reference for `syncNow` should name `PairingViewModel.class` so that the reflective owner is correct. A test should pin that the remembered action is reused across recompositions with the same view model instance. It should also check that a different instance causes a rebuild, and that variant 0 passes its selector while the other variant passes 3.